The three checking partitioned populations (variables, depth, and variables-and-depth) each carry their own copy of the logic that undoes a rejected successor mutation. The copies can drift apart. The undo should live in one shared place so that all three revert a rejected mutation the same way.

In PartitionedPopulationCheckingVariables, a mutation that fails nodeSatisfiesTargetNumVarAfterMutation is reverted inline. If oldSucc is null, the added successor is removed with succMutationRemove. If the new successor s is null, oldSucc is added back. Otherwise oldSucc is put back with succMutationReplace. After that, nodes[nodeIdx].updateTreeDepth() runs, and s.updateLevelsToRoot() runs when s is non-null. The depth-checking and the combined populations repeat this same branching. Any fix to the undo would have to be made three times.

I'm moving this logic into a package-private undoSuccMutation on PartitionedPopulation, the common base class. It takes nodeIdx, the slot, oldSucc and the new successor. Each subclass then calls it in its failure branch. The order of the branches stays the same, so the behaviour should not change. That includes the null checks, the depth update and updating levels only when a new successor exists. I'm also trimming the local comments, which now describe what the helper documents. A test should check that each of the three cases (add, remove, replace) restores the node's successor and its tree depth after a rejected mutation.